The mine screen's presenter calls the wrong backend endpoints. The action that should sign the user in fetches recommendations instead, and the share link is loaded from an endpoint that no longer fits. Point both calls at the endpoints the screen is actually for, so sign-in and sharing work.

Right now the first presenter method calls `getRecommend()` on the API service and hands the result to `StringResultConsumer`. Judging by that consumer, it expects a plain result string, which suggests a sign-in reply rather than a list of recommendations. `loadShareUrl()` calls `getShareUrl()` and feeds `ShareUrlConsumer`. The fix is to call `signIn()` and `getShareDomain()` in their place. Both probably need to be declared on the service interface in another file, with return types that match what the existing consumers accept. I'm keeping the lifecycle binding and the error handlers as they are.

I'm not adding a new consumer. `ShareUrlConsumer` has to handle whatever `getShareDomain()` returns, so I still need to check whether it builds a full URL from a domain or uses the value directly. Tests should confirm that each presenter method hits the intended service call, and that errors still go to `LoadErrorHandler` and `ShareErrorHandler`.